On the retail order list, tapping the print view's preview button does nothing. Other print actions (cancel all, print, cancel print) already respond. Users need the preview button to reach the ticket preview, so they can check a selected order's ticket, including its date, before printing.

In the retail list binding, the block that wires the print view hands one command, viewModelOnPrintViewClick, to three click hooks: setPrintViewCancelAllClick, setPrintViewPrintClick and setPrintViewCancelPrintClick. The preview hook is never set, so a tap on the preview button has no command to call. That explains the dead button. The simplest fix is to bind the preview hook to the same command, the same way as the other three. The view model's handler probably tells the actions apart, but that still needs a look to confirm it handles the preview case. I also need to confirm the PrintView setter for preview exists under that name. The comment that counts the hooks has to go from three to four.

A test should open the vehicle retail list and enter print mode. It then ticks one row's cb_print box, taps btn_preview, and waits for the dialog that offers the ticket type. After confirming, it should land on PrintPreviewActivity. That activity's printInfo extra should contain the order number, the order date and the bike code. The print buttons are throttled, so taps need spacing, about one a second. The row finder should scan from the bottom, since a statistics header row may come first.